The ray-versus-axis-aligned-rectangle test in AaRect divides by the line's direction component on every axis, for every query. This runs in a hot intersection path, so the repeated divisions cost time. The test should give the same hits and misses while avoiding the per-call division.

At present the slab test loops over each axis and gets min and max from the centre plus or minus half. When the direction component is zero, it checks that the origin lies inside the slab. Otherwise it computes near and far by dividing (min - origin) and (max - origin) by the direction component, then narrows entered and left. Division is slower than multiplication, and the same line is probably tested against many rectangles. So I want the line to carry a precomputed reciprocal of its direction, recipDirection, and multiply by that instead.

The zero case keeps its explicit check on line.direction.values[axis], so the reciprocal is never read there and an infinite reciprocal does no harm. The line type has to gain recipDirection and fill it in wherever direction is set or changed. I still need to look for any code that mutates direction in place. A test should confirm that hit and miss results, and the entry and exit distances, match the old division results for positive, negative and axis-parallel directions.